The upload progress callbacks in OssUtils name their parameters `l` and `l1`, so it is hard to tell which value is bytes uploaded and which is the total. Readability matters here because the two values feed a percentage calculation. Give them descriptive names, with no change in behavior.

OssUtils has two places that attach an anonymous OSSProgressCallback<PutObjectRequest> to a put request. Each one overrides onProgress with the two long arguments named `l` and `l1` and reports `(int)((float) l / l1 * 100)` to our callback. The math is fine, but `l` and `l1` don't say which value is the current size and which is the total. That makes it easy to swap them by mistake when this code is edited. I'm renaming them to currentSize and totalSize in both overrides. I'm keeping the expression as it is, because changing the arithmetic here would mix a real behavior change into what is meant to be a pure rename.

The cast to float and the truncation to int stay exactly as they are. I'm not adding a guard for totalSize being zero. That case behaves the same as before, and dealing with it would be a separate decision. Since the two overrides are identical, I could pull out a shared helper. I'm leaving that for later so this stays a rename. No tests need to change. Any existing test of progress reporting should keep passing unchanged.